The server's date parsing loses the seconds when incoming dates include them. Input such as a timestamp with seconds is accepted by the shorter minute-precision pattern, and the seconds are silently dropped. Dates with seconds should keep their seconds on parsing. Outgoing formatting should stay at minute precision.

The anonymous SimpleDateFormat subclass formats with formatsList.get(0), the base pattern that has minute precision. Its parse override loops over jfmtsList, a lazy Lists.transform view of formatsList, and returns the first successful result. The existing comment says the first pattern is the shorter one. SimpleDateFormat.parse(String) ignores trailing text, so that pattern matches input carrying seconds and throws them away. The pattern with seconds is only reached when the short one fails, which is probably never for well-formed input.

Changing only the order in which parse tries the patterns is the smallest fix. Wrapping formatsList in Lists.reverse inside the transform keeps get(0) as the formatting pattern. It also keeps the lazy view, so each call still builds fresh SimpleDateFormat instances. Reordering formatsList itself would change the output format. Input without seconds still falls through to the shorter pattern. This ordering assumes the longer pattern comes last, which holds only while formatsList has these two entries. The comment needs updating to match. A test should parse both shapes, check that seconds survive, and check that formatting still omits seconds.